Several activities call library APIs through short, cryptic method names such as `ViewPumpContextWrapper.b`, `toolbar.N`, and `getSupportActionBar().s`. These names do not match the libraries' public APIs, so the code is hard to read and likely fails to compile. Calls should use the real, documented method names.

In this activity, `attachBaseContext` wraps the context with `ViewPumpContextWrapper.b(newBase)`. `setupToolbar` calls `toolbar.N(this, R.style.RobotoBoldTextAppearance)` and `getSupportActionBar().s(true)`. The intent is clear from the arguments: wrap the context for ViewPump, apply the Roboto bold title style, and turn on the home-as-up arrow. The names themselves say nothing, and they probably don't resolve against the real ViewPump and AppCompat classes. I'm mapping them to `wrap`, `setTitleTextAppearance`, and `setDisplayHomeAsUpEnabled`. The arguments and the surrounding title, color, and navigation-listener setup stay the same, so behavior should not change.

The same pattern shows up in sibling activities. There are the same toolbar and ViewPump calls, plus `l_2` for `LifecycleRegistry`, RecyclerView `h`/`g` for `addItemDecoration`/`onDraw`, and the MPAndroidChart setters. I'll rename all of these together so the module builds. For verification, a clean compile is the main check. A UI test should confirm the back arrow appears and closes the screen, and that the title uses the bold style.